The favorites collector for the SeltaRia favorites list does not compile, so the screen cannot be built. It should build again and keep its behaviour: show or hide the bottom sheet on loading changes, and return to the main screen without animation when it is the task root.

The collector imports android.R, but the resources it means are probably the app's own, so it should import com.app.tgtg.R. For kind 2 it calls show and hide directly on activity.lazyHelper. That field is a plain Lazy wrapping BottomSheetHelper, not a delegated property, so the calls have to go through .value. Switching the field to "by lazy" would also work, but reading .value keeps the activity's declaration as it is. The launcher property it sets, launchFlag, should probably be animated, set to false. The value as Boolean cast still throws on null, as the comment says, and I leave it alone.

The collector also reads viewModel, lazyHelper and binding from the activity, which are private there. The activity has to expose them for this to compile. A test should check that the sheet shows on true and hides on false. It should also check that the task-root path launches the main activity without animation instead of finishing.